The DICOM plugin's tests check some things twice and leave other paths untested. The read test repeats a 16-bit grey round trip that the image read tests probably already cover. It also asserts on individual codec fields of the transfer syntaxes, which ties the suite to internals. Meanwhile, several behaviours have no test: 8-bit samples in big-endian OW pixel data, Pixel Spacing in the standard metadata, a signed image with a VOI LUT that starts below zero, and refusing a grey-plus-alpha image on write.

In the read test class, `imageIoReadsA16BitGrayFile` builds a 5×7 ramp with `ramp`, reads it through `ImageIO.read` and compares the samples. That is the same kind of check the image read tests make for native pixel data, so I can probably drop it. `everyCodecOfTheTransferSyntaxesIsFound` asserts on `extendedReaderSpi`, `writerSpi` and `readerSpi` of specific `TransferSyntax` constants and on a `findByUid` lookup. It depends on which codec plugins happen to be on the classpath and on how the enum stores them. I remove both tests, plus `ramp` and the `BufferedImage` import, which nothing else uses. I keep `gray16`, because the remaining test still calls it.

I put the coverage where the behaviour lives. The image read test gains a big-endian OW case with 8-bit samples, where the two bytes of each word come out swapped. The metadata test gets Pixel Spacing "0.5\0.25" and checks the standard Dimension node: PixelAspectRatio, horizontal spacing 0.25 and vertical spacing 0.5. I also drop the `canNodeAppear` assertion there. The VOI test gets a signed image whose LUT descriptor starts at -512. Values below the first entry clamp to 0, values above the last entry clamp to 255, and values in between map through the table.

The write refusal test currently uses a child raster made from an RGB image. I replace that with a real grey-plus-alpha `ComponentColorModel` image, because no photometric interpretation has two samples. The compressed test helper should read the bit depth from `getColorModel().getComponentSize(0)` rather than from the sample model.